Two problems on the private-room detail pages need guarding against. On a movie detail page, when the anchor recommendation request comes back with an error such as a 500 "服务繁忙", tapping "全屏" in the video controller should switch the screen to landscape and keep the movie open. Instead the page must not close. In the comment list, a reply whose author nickname contains a percent sign, for example "阿杰100%", should still be listed with its "X 回复 Y" header. Users with such nicknames or flaky recommendations should not lose the page or the reply.

The detail tests already drive the private-room screens through a stubbed AppServer. They open routes with openRoute and wait on the loading_init view. Comment pages are read through openComments and the verticalCommentLayout rows. Nothing in them covers the full-screen button when the recommendation call has failed, and nothing covers comment data carrying a literal "%". Those are the two gaps I want closed, and each one needs a test that reproduces it from server data alone.

For the movie, the setup is a VIP user, because I call makeVip, and movie 7002. I rewrite its "play_status" from 2 to 1 and make v1/private/recommend answer code 500. The failure I suspect is that the full-screen path uses whatever anchor recommendation it expects to have loaded. With nothing loaded, that path probably throws or falls into a branch that finishes the activity. So I want the tap to happen only after the recommend request has actually gone out and come back. The test waits for server.last("v1/private/recommend") to be non-null and then calls Wait.settle(), rather than tapping early and racing the response. I find the button by its visible text "全屏" inside video_controller using findViewsWithText. That avoids depending on an internal view id the controller may not expose.

The test should pin down two outcomes. The requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, and isFinishing must be false. Checking only the orientation would miss a page that rotates and then closes. Checking only isFinishing would pass on a button that silently does nothing.

For the comments, the likely cause is that the reply header is built by pushing the nickname through a format-style call. A stray "%" then either throws or garbles the row, so the reply drops out of the list. I replace "阿杰" in the comment-list fixture with "阿杰100%". I wait for the two top-level items, lay the list out, and assert that the first reply under position 0 reads exactly "阿杰100% 回复 路人甲". An exact string is the point. It proves the percent sign survives verbatim, and that the row is not merely present with mangled text.

These tests need ArrayList, ActivityInfo and assertFalse. The production fixes, wherever the controller and the reply adapter build these values, still need a look so that the tests go red before and green after. A related ordering problem likely exists on the recommend tab, where a goddess_position past the first page should still land the goddess item at index 3. That belongs with the tab tests, not here.